The Simulators tab of the Target Manager no longer builds against the current list viewer and list control, so simulator targets cannot be shown there. The page should compile again and keep listing paired simulators as large list items, separate from the devices.

SimulatorManagementPage builds its simulatorList as a CListViewer and passes a fully parameterized CList<LargeListItem, LinkedList<LargeListItem>> as the fifth type argument. The CListViewer it now builds against handles CList only as a plain type: it constructs it with new CList(parent, style, contentStyle), stores it in a CList field, and returns it from getControl(). Its fifth type parameter, ActionControlType, has no bound and is not used in the class body. CList has probably stopped being generic, so parameterizing it no longer compiles. I still need to check that.

The smallest fix is to pass plain CList as that argument and leave the other four type arguments alone. I am not moving to a raw CListViewer, because that would drop the typed Simulator and LargeListItem arguments that the item control provider depends on. The calls that come next, getControl().setHandleSelection(false) and the form layout, stay as they are. Other users of CListViewer probably need the same change. A test should open the Simulators tab, pair a simulator, and confirm that its LargeListItem appears on SimulatorManagementPage and not on DeviceManagementPage.